The home tab hangs on its loading view when the server answers the case list without a retCode, or with a nonzero one. A hot list answered without items can also break it. Users should get the error view in these cases, and its refresh should then load the cases normally. Tests should lock this in.

In HomeTabFragment, getNetworkData shows the loading view first, and only retCode 0 brings back the data view. A null response shows the back view. A nonzero retCode, or a missing retCode key that ends in a JSONException, leaves the loading view up forever. In loadingHot, userLike.addAll(specification.getItems()) is called even when getItems() is probably null, so an empty answer can fail there. On top of that, bean3 is only taken when there are exactly four items. The fix is to call showBackView in the nonzero branch and in the JSONException catch, guard the addAll, and take slot 3 whenever there are more than three items.

Here I add two tests. The first answers every request with an empty object and waits until vv_error_refresh appears in the fragment view. The second answers {"retCode":0} with no items and waits for the same error view. It then points api.server back at the test server, which is probably needed so the retry is served real fixtures. It taps refresh and waits for cover_flow to show seven cases. I still need to confirm which path brings up the error view when retCode is 0 but there are no items.